The event list lookup for a device, profile or account is hard to read and maintain. Its three branches wire the remote call together through RxJava's internal operator classes, unchecked casts and numbered helper objects taken from unrelated activity packages, so nobody can tell whether the branches treat answers the same way. The lookup should read as a plain RxJava chain: one list per successful answer, a repository error for failed answers or network errors, and an empty stream for missing input or an unknown source, all with the same behaviour for every source.

Right now `get` checks both halves of the key pair and, for DEVICE, PROFILE and ACCOUNT, calls the matching remote method with the id, types, the after and before bounds (converted through `dateHelper` only when set) and the size. It then wraps the result in `io.reactivex.rxjava3.internal.operators.single.o` and `flowable.n0`, passing objects such as `ProfileCreateRefresher(this, 0)`, `FamilyEventFetchAction(this, 1)`, `BaseFetchAction(this, 1)`, `ProfileEventsMapper(this, 0)`, `RepositoryFunction(this, 3)` and `EventMapper(this, 1)`. Their names are unclear, and the integer argument apparently picks a behaviour inside each class. Every branch pairs different objects, so I can't confirm from this file that they all do the same thing. The empty fallback is an internal singleton, `flowable.o.b`, reached through a raw double cast under `@SuppressWarnings("unchecked")`.

The file already has the pieces that say what should happen: `parseEvents` turns a raw response body into the list, `responseError` wraps a failed answer in a `RepositoryException` built by `ErrorMapper.fromResponse`, and `toErrorFlowable` does the same for thrown failures via `ErrorMapper.fromThrowable`. My reading of the intent is probably "successful answer gives events, otherwise an error", so I'll add a small `toEvents(Response<ResponseBody>)` that does exactly that. Each branch then becomes the remote `Single`, `flatMapPublisher(this::toEvents)`, then `onErrorResumeNext` into `toErrorFlowable`. I could try to keep the per-branch helper objects and only rename them, but that keeps the indirection and the unexplained differences. One shared path makes all three sources behave identically, and that is the point. `toEvents` declares `IOException`, which `flatMapPublisher` accepts because its function may throw.

`parseEvents` needs the same treatment. The null check through `androidx.browser.customtabs.b.L` becomes `Objects.requireNonNull`. The `d1`/`h0` chain over `Flowable.p(list)` with `DeviceSyncer(this, 1)` becomes `Flowable.fromIterable(list).toList().toFlowable()`, one emission of the parsed list. `responseError` and `toErrorFlowable` switch from `Flowable.h` to `Flowable.error`, and `toErrorFlowable` gets a type parameter instead of a raw `Publisher`, so the lambda in `onErrorResumeNext` types cleanly and the suppressions can go.

Edge cases. A null pair still throws when `id.second` is read, as the comment says. A null source or key, and any source without a branch, give `Flowable.empty()`. A response without a body also completes empty. `body.string()` can fail with `IOException`, and a Gson failure also throws inside `flatMapPublisher`, so both end in `toErrorFlowable`. An error response produces a `RepositoryException` from `responseError`. Because `onErrorResumeNext` sits after the flatMap, that exception passes through `toErrorFlowable` and is wrapped again through `ErrorMapper.fromThrowable`. How `fromThrowable` treats an incoming `RepositoryException` still needs a look.

Other work: drop the imports of `RepositoryFunction`, `FamilyEventFetchAction`, `BaseFetchAction` and `ProfileCreateRefresher`. Make sure `Response`, `ResponseBody`, `Publisher` and `IOException` are imported. Check whether those helper classes, and `EventMapper`, `ProfileEventsMapper` and `DeviceSyncer`, have other callers before anything is deleted. The device and geofence repositories and `FamilyEventServiceImpl` get the same plain-RxJava cleanup. The service's repository field now lists the type arguments as `List<FamilyEvent<?>>` then the key pair, so that order should be checked against the `CrudRepository` declaration and against how this class implements it.

A test should cover each of DEVICE, PROFILE and ACCOUNT with a mocked remote. It should check that a successful body emits exactly one list equal to the parsed JSON, and that the after and before bounds go through `dateHelper` only when non-null. It should check that a non-successful response and a thrown network error both reach the subscriber as a `RepositoryException`, with the exact error pinned down. Finally, a null half, an empty body and an unhandled source should each complete without emitting.